MSISDN security levels are written as bare 0 and 1 literals across activities, fragments, async tasks and callbacks. It is easy to mix up which value means protected. The codebase should use one named, shared meaning for protected and unprotected, so the comparisons stay readable and consistent.

In NetworkAuthenticationAsyncTask, mSecurityLevel starts at 1. It is reset to 1 when UserOffNetException is caught. The same literal is compared in Data8ta, BundlesFragment, BalancesFragment and ChangeMsisdnSecurityLevelAsyncTask, and a comment there explains that 1 is secure and 0 is non-secure. WelcomeFragment even maps spinner positions inversely onto these values. Because the meaning lives only in comments, a reader has to check each site.

I am putting the meaning behind named constants in AuthenticationHelper, MSISDN_SECURITY_PROTECTED and MSISDN_SECURITY_UNPROTECTED, and replacing every literal with them. I am doing this rather than adding an enum, because values still cross callback interfaces as int. The constants must be compile-time constants so the WelcomeFragment switch cases still compile. The constants have to keep the values 1 and 0, so nothing changes in behaviour. Callback parameter names like type and action become securityLevel for clarity. A test should pin that the default and the off-net fallback both yield the protected level.